When a resume or other attachment is stored at a full web address, "View resume" fails, because the host name's dots throw off how the file extension is worked out. Such attachments should open as their real type, e.g. a PDF, just like relative paths do.

Right now getFileExtension takes everything from the first '.' up to the first '?'. For a relative path like "a/report.pdf?sig=1" that happens to give ".pdf". For a full address, though, the first dot sits in the host name, so the result is a long string starting at the host rather than ".pdf". And if there is no '?' at all, or the '?' comes before the first '.', substring throws. The doc comment even warns about that. So anything that decides how to open a file from this extension probably ends up with the wrong type.

Fixing it means looking only at the file name. I drop the query by cutting at '?', keep what follows the last '/', and take the extension from the last '.', so names with several dots like "x.tar.pdf" give ".pdf". I'd rather do that than search for the dot after the host, because it also handles a missing query and a name with no dot, which returns "" instead of throwing. I'll keep the trim on the result. A test should put a host with dots in front of the stored resume url and check that "View resume" still opens it as a PDF.